Remote tracks in the simulated room never change once they are subscribed. When the other device mutes a track, switches a multi-profile video stream, or stops publishing, nothing happens on our side. The muted state and profile stay stale, no listener fires, unpublished tracks linger on the remote user, and their frames keep arriving. A local mute is also invisible to the room. We want remote tracks to follow the other device: mute and profile changes reach the track-info listener, frames arrive at the chosen profile's size, and an unpublish is reported and removes the tracks.

Today the remote-users test subscribes to bob's audio and video, attaches a frame listener, and plays the video on a view. It then pushes a single 4x2 I420 frame through RemoteMedia.sendVideoFrame and checks that the listener saw 4 by 2. It never touches mute, profiles or unpublish from bob's side. In the Events listener, onUserUnpublished only logs "unpublished <user> <count>" and drops the list, so a test cannot check which tracks were reported. On the local side, the test mutes the microphone and checks isMuted(), but nothing asks whether the room itself recorded the mute.

The gap is in what the room model exposes and propagates. The other parts of this work are the room side: probably a remote mute call, a remote unpublish call that returns through onUserUnpublished, a query for a user's muted track IDs, and a variant of remotePublish that marks video as multi-profile. The example program now also drives an unpublish by bob. This file has to pin the behaviour down from the client's point of view, so I add a focused test instead of stretching the existing one.

To avoid copying the frame-listener setup, I move "set a listener, play on a QNSurfaceView, return the size array" into a helper, playAndMeasure. The old test keeps its flow but first asserts that a plain publish is not multi-profile. It calls setProfile(LOW) and still expects the 4x2 frame to arrive as 4x2, so a single-profile track is never scaled. Then comes the same unsubscribe, leave and empty-remote-users check as before.

The new test publishes bob's tracks with the extra flag set, so video.isMultiProfileEnabled() is true. It installs one QNTrackInfoChangedListener on both tracks that logs "muted" and "profile" events. It mutes bob's first track ID from the remote side and selects LOW locally. After idle(), audio.isMuted() should be true, and the last two log entries should be "muted true" then "profile LOW", in that order. The ordering matters because the mute is issued first. A 16x8 frame should then reach the listener as 4x2. That pins LOW to a quarter of each dimension for multi-profile tracks, which fits the HIGH/MEDIUM/LOW bitrates in the stats test, each a quarter of the one above.

For unpublish, the last log line should read "unpublished bob 2". To check the tracks themselves, I store the list in the Events listener and compare its track IDs, in order, with the IDs remotePublish returned. Bob's audio and video track lists must be empty afterwards. The subtle edge is that a stale subscription could keep delivering frames. So I zero size[0], push another frame, and assert the listener stayed silent. Without that reset, the check could pass only because of the earlier 4x2 value.

On the local side, right after muting the microphone, I assert that the room's muted-track list for alice in room-p is exactly the microphone's track ID. This proves the mute reaches the room, where other devices would read it, and is not only a local flag. These tests depend on the room implementation handling these calls and on idle() flushing the queued callbacks. If the room delivers the callbacks in a different order, the subList assertion will say so.